NetworkConfigProvider, which provides PromotionApi, uses opaque type and call names: i0.a.c.p.a for the scope, i0.a.c.m.a for the parameters, j0.b0_2 for the client, plus bare a and b calls. This hides what it does. It should read as plain Koin and Retrofit code with the same behaviour, matching the other API definitions.

Today NetworkConfigProvider is a Function2 over i0.a.c.p.a and i0.a.c.m.a. It calls scope.a to resolve a j0.b0_2 with BaseUrlProviderA as the parameter supplier, then calls b with PromotionApi::class.java. The comment already says this resolves a j0.b0_2 instance that has b build PromotionApi. So i0.a.c.p.a and i0.a.c.m.a act as Koin's Scope and ParametersHolder, and a and b act as get and create. I will type the object as Function2<Scope, ParametersHolder, PromotionApi>. In invoke I will call scope.get<Retrofit>(Retrofit::class, null, BaseUrlProviderA) and then create, with the imports for Scope, ParametersHolder and Retrofit. The comment should name Retrofit instead of j0.b0_2.

The same rename is already applied to the sibling providers and factories, and to RetrofitFactory, which now returns Retrofit so this get call resolves. The remaining definitions and module wiring probably also need a look. A test should confirm that resolving PromotionApi from a Koin module still yields a working Retrofit proxy. It should also check that it is bound to the URL from BaseUrlProviderA, not the default host.